The playlist manager service sends its result broadcasts through a broadcast-manager method named only `a`. This happens when a playlist is saved, loaded, marked stale or not found, or finished expanding, and when its status changes. The name is unclear and does not match the method callers of a local broadcast manager expect. It makes the code hard to read, and it may not resolve against the library the project builds with. Every one of these notifications should go through the standard, clearly named send-broadcast call. Receivers should get exactly the same intents as before.

Right now every place in this service that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the status broadcast that may carry `PLAYLIST_ID_EXTRA`, the saved notice in `savePlaylist` with `SAVED_BROADCAST` and `FILENAME_EXTRA`, the loaded and failed-load results (the failure carries `STATUS_EXTRA` as the status name), and the result after expansion. Each intent's action, category and extras are set before the call. So the only questionable piece is the method name, which is unclear and probably does not match the local broadcast manager API the rest of the project uses.

The fix is to call `sendBroadcast(intent)` at each site. The intent construction stays exactly as it is, so receivers see identical actions, categories and extras. I am not introducing a wrapper or helper method here. There are only a few call sites, and a direct call to the well-known method is the clearest option. I also keep the asynchronous semantics rather than switching to something like `sendBroadcastSync`, since nothing in the flow suggests delivery ordering matters. The `currentPlaylist` assignment before the load and expand broadcasts stays in place, so listeners still see the updated playlist.

Other files probably use the same unclear `a` call on their broadcast managers, and those likely need the same rename. I need to check that the declared type of `broadcastManager` actually exposes `sendBroadcast`. A test should run the save, load (success and failure) and expand actions and assert that a registered local receiver gets each intent with the expected action, category and extras.